The Persona model's equality hash and its serializer call members that are unclear and do not belong to the public API. `hashCode` reaches into an internal `d` field of the metadata `JsonObject`, and the optional-field checks call an opaque `x(descriptor)` method that takes no element index. Persona should use the public kotlinx.serialization and JsonObject API. That way it compiles against the real library, matches the other models, and gives the same results as before.

Right now `hashCode` combines the id, name, description and avatar path, then adds `this.metadata.d.hashCode()`. `d` is an unclear internal member of `JsonObject`, probably its backing map. `JsonObject.hashCode()` probably delegates to that content map. If so, calling `metadata.hashCode()` directly gives the same value and stays consistent with equals, which I take to compare metadata content. The serializer decides whether to write `avatarRelativePath` and `metadata` by calling `beginStructure.x(descriptor2)`. That call has no index, so it cannot say which element it is asking about. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs the index, so I pass 3 for the avatar and 4 for metadata, matching the indices used in the encode calls that follow.

I keep the skip rules as they are. A null avatar is left out, and metadata equal to an empty map is left out unless the format forces defaults. GroupChat, ChatSession, GenerateRequest and NativePluginEvent get the same cleanup, so Persona should match them. Tests should check that Personas with equal content, including equal metadata, hash the same. They should also check that a round trip with the default encoding leaves out a null avatar and empty metadata, and that with `encodeDefaults` on, both fields are written.